The email check screen has fallen out of step with the shared UI and network helpers it uses. It still calls the older names for the full-screen window setup, the text field's text and change callback, the resource-flow data handler, the common popup builder and the toast helper, so it probably no longer builds against the current components. The sibling email edit screen needs the same catch-up. Bring both screens onto the current APIs with no visible change: input validation, the Next button, the app-update popup, error toasts and the edit navigation must all behave exactly as they do now.

Right now the email check activity goes full screen through setImmersiveMode(true) and then sets status-bar flags by API level. It wires the input with setAfterTextChanged, which enables tvEmailCheckNext only when the text is non-null and viewModel.isValidEmail accepts it, and it clears the field by assigning text = "". In next() it reads the email through the text property and passes it to viewModel.checkCurrentEmail with from, defaulting to "verify". On an UnsupportedOperationException it builds a CommonPopup with title, content, positiveText, negativeText, tag and onPositiveClick. Other errors become a toast via ToastHelper.showToast(msg = ...), and the "edit" branch uses onResourceData to navigate to the edit screen.

These names belong to an older surface of the shared pieces. The edit screen already uses setTitle, setCancelText, setEventName, setConfirmListener and an afterTextChanged property, so I take those as the current names. The edit screen does not yet show setFullScreen for the window setup or setText and getText for the field, and openAppInMarket(activity) called as a plain function is what this screen already uses. The remaining new names, setFullScreen, setText, getText, onResourceValue and the message parameter of showToast, I infer from the same migration, and I need to check them against the library before relying on them.

I could add deprecated aliases in the shared modules so the old calls keep compiling. That would leave two names for every operation and postpone the real move, so I would rather update the call sites. Each rename maps one to one. title becomes setTitle, content becomes setContent, positiveText becomes setConfirmText, negativeText becomes setCancelText, tag becomes setEventName, and onPositiveClick becomes setConfirmListener. I keep the same strings and the same "AppUpdate" event name so analytics do not change. The popup is built in two places in this file, and both need identical edits so they stay in sync.

There are edge cases to watch. The change listener moves from a setter call to property assignment, and it must still receive a nullable value, because the check `it != null` depends on that. Ordering also matters. The listener is installed before the field is cleared, and the comment says Next starts disabled. If setText("") fires the callback, Next ends up disabled by the validator either way, but I should confirm what the new setText does and keep the listener assignment first. getText() has to return the same type the text property gave, otherwise the call to checkCurrentEmail will not type-check. The null-from handling and the case-insensitive comparison with "edit" stay as they are.

On the edit screen, setEdgeToEdge becomes setFullScreen. The field is cleared with setText(""), and confirm() reads the address with getText(). Its update popup switches from the receiver-style openAppInMarket to the function form the check screen already uses. Other files in the module probably use the old names as well, so after this I will search for setImmersiveMode, onResourceData, positiveText and showToast(msg and fix whatever turns up.

For tests, the first bar is a build that compiles. Behaviourally, Next should be disabled on an empty field, enabled for an address isValidEmail accepts, and disabled again for an invalid one. The update popup should appear with the expected strings and event name when the error is an UnsupportedOperationException, and its confirm button should open the market. Any other failure should show a FAIL toast with the server message. With from set to "edit", a successful check should navigate to the edit screen. A null from should still send "verify" to the check.